The search screen's keyword observer still listens for the old suggestion model, while the screen's view model, view interface and listeners now carry the shared app.model price type. It must accept the same type so suggestions reach the view and search enabling keeps working.

KeywordListener is an Observer of OutboundSuggest. On each change it passes the suggestion to CyroTixSearchView.setSuggestion and reads its symbol, so that search is enabled only when a symbol is present. The rest of the research screen now works with PriceInfo. This includes the setSuggestion signature, ResearchView's saveSuggest and updateSuggest, the address handlers, and the type of value the presenter puts into outboundData. The presenter also now registers KeywordListener on outboundData in place of SuggestObserver. That will not type-check while this class still expects OutboundSuggest.

The smallest fix is to change the import and the generic and onChanged parameter types to PriceInfo. PriceInfo still exposes symbol, because initViews reads outboundData.symbol, so the body does not need to change. I keep the parameter name to limit churn. A test should feed the observer a PriceInfo with a symbol and one with an empty symbol, then check that setSuggestion is called and that search is enabled only in the first case. The unchecked dereference of a null value probably deserves its own look.